The routes screen compiles with "no cast needed" warnings. They come from the places where the favourite-stops and all-stops lists are looked up inside their layouts and then cast to RecyclerView, even though the typed lookup already returns that type. The redundant casts add noise to the build output and make the view wiring harder to read. I want those warnings gone with no change in what the screen does. That means the same lists, the same adapters and the same show/hide behaviour for favourites.

In RoutesFragment, each list is found through findViewById<RecyclerView>(R.id.recyclerView) on the favoriteStopsLayout or allStopsLayout container. That lookup is already typed as RecyclerView. Three places then wrap the result in "as RecyclerView": where isNestedScrollingEnabled is set to true on the favourites list, where the all-stops adapter is set from the stops observer, and where the favourites adapter is set when the favourites list is non-empty. The cast does nothing at runtime beyond what the generic call already does, so the compiler flags it as redundant. The setHasFixedSize call on the all-stops list already uses the uncast form, which shows the plain typed lookup is enough.

My fix is to drop the parentheses and the cast and keep the typed generic call. I could go the other way and use an untyped lookup plus a cast. That would mix two styles in one fragment, and the cast would still be there to read past.

Behaviour stays identical. The same views are touched, RoutesAdapter is built with the same arguments, and favourites are still hidden until a non-empty list arrives. One edge case is unchanged: if the id resolved to a view that is not a RecyclerView, the typed lookup fails at the same point the cast would have.

Other files are probably getting the same kind of cleanup, and each needs its own look. No new test is strictly required. An existing UI test that checks the all-stops list appears and that favourites show only when non-empty would confirm the behaviour holds.